The Robolectric launcher that drives the app for manual inspection always grants every permission the app asks for, and location services are always on. Because of this, the app's refusal path cannot be exercised: what happens when the user denies location access, when the app has to explain itself first after an earlier refusal, or when location is switched off and the app sends the user to the system settings. I want the launcher to simulate these user choices, controlled by system properties and documented in the class comment. The default run should behave as it does today.

Today the launcher builds a MainActivity intent from the "extras" property, taps views listed in "tap", and after each step drains the activity's started-for-result requests. When it finds a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), it grants every requested name on the shadow application and answers with PERMISSION_GRANTED for each. Nothing else is answered. The shadow environment never says a rationale should be shown, and location mode is whatever Robolectric's default is. So every run takes the happy path, and the explanation dialog, the denial handling and the location-settings detour in the app are never reached.

I want one property, "permission", with three values. "allow" is the default and keeps the current behaviour. "deny" answers with PERMISSION_DENIED and grants nothing. "rationale" also allows the request, but before launch it tells the shadow package manager that a rationale should be shown for ACCESS_COARSE_LOCATION, which is how things look after an earlier refusal. I read the property once into a static constant, since it does not change during a run. A second property, "location", takes the value "off" and sets Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF before the activity starts. Both settings have to happen before the launch intent is built, because the app probably checks them in onCreate or soon after.

I chose a single property over separate flags for deny and rationale because these are mutually exclusive user stories. Rationale combined with allowing also matches the real flow: the app explains, then asks, and the user agrees. I name only ACCESS_COARSE_LOCATION for the rationale. That is probably the permission the app asks for, but it still needs a check against the manifest and MainActivity. If the app asks for fine location instead, the rationale flag would never show up.

For location off, the interesting step comes when the app opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. In the same drain loop I recognise that action, switch location mode to LOCATION_MODE_HIGH_ACCURACY as if the user had turned it on, and deliver RESULT_CANCELED with a null intent. The real settings screen returns that, so the app should re-check the setting rather than trust the result code. Both the startup code and this branch write the Settings.Secure value through one small helper, so there is a single place that touches the content resolver.

A few edge cases. On denial I still build a results array of the right length so the app's onRequestPermissionsResult sees a well-formed answer. I print a "== the user allows/denies …" line and a "== the user switches location on …" line so the console log shows which simulated choice happened, in the same style as the launcher's other output. Any other unknown started-for-result request is still left unanswered, as before. The rationale setting stays true for the whole run. If the app asks a second time, the launcher simply answers again according to "permission".

Since this is a driver rather than an assertion test, verification means running it with each combination. The default run should look unchanged. With "deny", the app's denial UI should appear and nothing should be granted. With "rationale", the explanation should appear before the request. With location "off", the app should open the location settings, then continue once the mode reads high accuracy. The class comment gets the two new properties described next to "seconds".